On the change reassignment screen, if fetching or parsing the associate list fails, the app still shows "No associate name". That suggests there are simply no associates when the load actually failed. Users should get a distinct message saying the associates could not be loaded.

Right now the background task parses the reassignment response with a SAX handler and fills associateGetDetails. Any exception is caught and only logged. In onPostExecute, the else branch then toasts "No associate name". So a parse or network failure and a genuinely empty list look the same to the user. The cause is that the catch leaves behind nothing the UI can check.

I'll add an instance boolean, associatesLoadFailed, set it in that catch block, and have the else-branch toast pick "Unable to load associates." when it is true. Otherwise it keeps the old text. I'm not inferring failure from a null or empty list, because an empty list is a valid result. The flag probably should be reset before each new load, so a retry after a failure doesn't keep reporting it; I still need to check whether the task can run more than once. A test should make the parse throw and expect the failure toast, then return an empty list and expect "No associate name".